The progress dialog class ties itself to its activity's lifecycle through AndroidX types with unclear short names (j_2, l_2, h_2), which makes the class hard to read and fragile to build. It should use the public AndroidX lifecycle API, while still clearing its pending callbacks when the owning activity is destroyed.

Right now SendProgressBarDialog implements an interface named j_2 and registers itself with the FragmentActivity's lifecycle by calling a(this). In onStateChanged it takes an l_2 source and an h_2.b_2 event, and compares the event's target state against h_2.c_2.DESTROYED. When that matches, it calls removeAllCallbacksAndMessages(3), so no timeout or completion runnable fires after the owner is gone. I read these as the lifecycle event observer, the owner, the event and the state. So I switch to LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and Lifecycle.State, and call addObserver. The behaviour stays the same. Only the types and the registration call change.

I am not adding a DefaultLifecycleObserver with onDestroy. Keeping the onStateChanged callback keeps the getTargetState() check exactly as it is. I leave the androidx.activity.k_2 import alone for now. Whether it is still used needs a look.

Another file is also changing, but it keeps odd names such as b_2 and g_2, so this goes further than that work. A test should check two things. Destroying the activity removes the pending runnables, so no callback runs afterwards. Other lifecycle events leave the posted work in place.